The scroll-to-top click listener is still bound to the older login page type and its settings object. The rest of the trade pages now share a common base page and controller. The listener should work with any of those pages, reset or scroll them the same way the sibling listeners do, and compile against the current API.

Today ScrollTopClickListener holds a TradeLoginView. In local mode, checked through AppController.config.localMode, it sets DataUtils.defaultCode to 1000, resets saved state and calls page.openPage(1000, false). Otherwise it looks up the page through page.appSettings.findPage(page.pageTag) and scrolls that PadViewGroup to the default code. The sibling listeners, AccountTypeClickListener and BuyClickListener, now take a TradeBasePage. They reach the group with page.controller.asViewGroupBase(page.rootView) and navigate with onStateChanged, so this listener is the one left behind.

I'll change the field and constructor to TradeBasePage and keep the branch structure. The mode check becomes config.enabled, matching AccountTypeClickListener. openPage becomes onStateChanged, and the lookup goes through the controller and rootView. I need to confirm that every caller now passes a TradeBasePage. The cast to PadViewGroup stays, so it will fail if rootView's group is not a pad group. A test should check both branches: the default code becomes 1000 and state 1000 opens, and otherwise the group scrolls to DataUtils.defaultCode.